Across the activities, informational alerts (errors, "no internet", validation messages, "please rate first") are shown through Utils.ShowAlert with a bare 0 as the request code. Nobody can tell from that argument whether 0 means "no follow-up action" or is just a placeholder. It could also be mistaken for, or collide with, a real request code that a result handler reacts to. I want every plain, dismiss-only alert to say clearly that no follow-up should happen, using the shared request-code convention.

Right now each activity, including AddCategory, calls Utils.ShowAlert(context, title, text, buttonLabel, 0) for alerts that need no response. Examples are the rating reminder in onCreate when the "SliderVal" pref is 0, the generic ShowAlert(String) helper, the no-internet branch of StartHttpTask, and CreateNewPageError. The last argument is clearly a request code, like APP_REQUEST_ADD_COMPANION passed to ShowAddCompanionOnView in UserInfoScreen. A raw 0 hides its meaning, and it only stays harmless as long as no handler ever treats 0 as meaningful.

I'll use a named request code, APP_REQUEST_DO_NOTHING, next to the other APP_REQUEST_* values, which probably live on MyActivity since these activities extend it and use those names unqualified. I need to check that AddCategory gets it the same way. I also need to confirm that the constant's value doesn't clash with any existing request code, and that whatever consumes the code treats it as "no action". Otherwise the rename could quietly change behaviour. I'd rather not add an overload of ShowAlert without the code, because a single call shape keeps every caller consistent. It also avoids touching Utils.

Every dismiss-only ShowAlert call across the activities has to change together: HappinessComponent, WhatIfResultsPage, EditMolecule, EditProfile, AddComponent, UserInfoScreen, GroupInfoScreen and the rest, so no stray 0 remains. A test should pin down that dismissing each of these alerts triggers no follow-up, such as a finish or a navigation. It should also check that the no-internet path still returns a null task and leaves the spinner off.